When a feed batch contains nothing trackable, for example only menu entries, the activity tracking path treats it as a failure instead of a harmless no-op. Empty batches should be skipped quietly, with no request sent and no error handling triggered.

The lambda that builds the tracking list skips menu entries and returns null when nothing is left. That null probably becomes the value emitted into feedObservable. Reactive streams generally reject null values, so an ordinary empty batch likely turns into an exception that lands in onErrorReturn and handleFeedError. A normal case then looks like a send failure. Null-guarding inside sendFeedActivities would not help, because a null would probably never reach it. So I will have the builder always return the list, empty or not. Then feedObservable can drop empty lists with a filter before flatMap, and the comment on the builder needs to match.

With the filter in place, an empty batch emits nothing downstream rather than an empty result. I still need to check that the subscriber handles completion without a value. I also need to check whether any other caller of this builder relies on the null check. A test should feed a batch of only menu entries and assert three things: sendFeedActivities is never called, handleFeedError is not invoked, and a non-empty batch is still sent as before.